The like-notification adapter, NewsZanAdapter, still calls the old ImageUtil, level-badge and video-source helpers. The other message adapters have already moved to the consolidated helpers. Those are the certification icon for uploaders, the level badge that takes only a level number, the three-argument video source builder, and the thumbnail width for video covers. As a result this screen can drift from the comment and follow lists in look and in thumbnail sizing, and it keeps the old entry points alive. The like list should render author badges, level badges and video covers the same way the sibling adapters do.

Right now NewsZanAdapter does several things for each like notification. For an uploader sender it marks the author view with ImageUtil.loadAuthIcon. It sets the level badge with tvLevel.updateLv(level, 8.5f, 8.5f) and then loadBackground with 13f. For targets of type 2 and 3 it builds a VideoSourceBean with the one-argument VideoPlayerHelper.buildVideoSource and loads the cover at ImageUrls.Companion.getDefaultSize() in both dimensions. The cover is the explicit one, or the first-frame cover when that is empty. Type 3 differs from type 2 only in showing the play icon.

The reason for the change is consistency. CommentMessageAdapter, FollowMessageAdapter and NewsZanDetailAdapter now use loadCertificationIcon for uploaders. They set the level with setLvNum(level) and keep loadBackground(icon, 13f). The comment adapter also calls buildVideoSource(json, 0, 0) and sizes video covers with getThumbWidth() for both width and height. NewsZanAdapter is the one left on the old calls, so I align it with the same helpers rather than keeping old shims around. Staying on the old names would mean those helpers have to keep existing just for this one screen, and the like list would size its thumbnails differently from the comment list.

I pass 0, 0 to buildVideoSource to match what the comment adapter now does. I use getThumbWidth() for both dimensions, which keeps the request square as before, just at the thumbnail size. I keep the cover-or-first-frame fallback exactly as it is. I drop the explicit 8.5f text sizes in favour of setLvNum, on the assumption that the badge view now owns its own sizing. That is worth a glance at the level view to confirm the default matches. The null guards on isauthor and tvLevel stay. The visibility logic for the uploader flag, the level badge and the play icon is untouched.

There are edge cases to keep in mind. A null ImageView passed to loadCertificationIcon should behave as the old call did, because the visibility change is still guarded but the load call itself is not. I should check that the new helper tolerates null, as the sibling adapters rely on that too. An empty cover still falls back to the first-frame cover. The code comment next to the type 2 load says both dimensions use the "default size", and that no longer holds, so I should update it to say thumbnail size.

Beyond this file, I still need to check whether anything else calls loadAuthIcon, updateLv, the one-argument buildVideoSource or getDefaultSize before removing them. A test, or at least a manual check, should confirm a few things. An uploader sender shows the certification icon. The level badge shows the number with its background. Video targets of type 2 and 3 request a square cover at the thumbnail width, with the play icon only on type 3.